When the login screen tries to hand off to a third-party app through its URI, and no installed app can handle that URI, the login screen crashes. It should instead fail quietly and leave a log entry saying no handler was found, so users keep a working login screen.

The method builds loginIntent, sets its data to Uri.parse(threeApkUri), adds the current user name as the "LoginName" extra, and calls startActivity directly. If nothing on the device resolves that URI, for example because the target app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I will wrap the call in a try/catch for that one exception and log it through LogTools.d with the class name and the URI. That keeps the handling narrow and makes the failure easy to trace.

I could check resolveActivity against the PackageManager first, but that adds a second lookup, and the launch can still fail between the check and the start. Catching the exception covers both cases. I need the new import. A test should launch with a URI that no activity handles and confirm that nothing is thrown and the debug log is written. The normal launch path should behave as before.